Screens that tint their toolbar as the page scrolls each call a differently named helper for the same scroll-to-colour effect. Examples are getScrollColor, getGradientColor, calculateScrollColor, getAlphaColor, blendColor and getScrollAlphaColor. Consolidate onto one consistently named helper so the behaviour is uniform and easier to maintain. The hotel payment screen must use it too.

In the hotel payment screen, the NestedScrollView listener computes the toolbar colour by calling Utils.getScrollColor. It passes the white common colour, the current scrollY, and a 200dp range converted with dp2px, then hands the result to setToolbarBackgroundColor. Other screens do the same thing with other names, and the new Utils class is meant to expose one helper, getAlphaColorByScroll. The old name here should go, and this call has to follow.

The fix is a straight rename at the call site. The white colour, the 200dp range and setToolbarBackgroundColor stay as they are, so the visible effect should not change, assuming getAlphaColorByScroll keeps the old helper's semantics. I still need to check that the new implementation handles scrollY at or beyond the range, and at zero, the same way the old one did. A unit test should pin those endpoints: full transparency at zero and the full colour at or past the range. Any remaining callers of the old name elsewhere also need updating so the build compiles.